The unwatched-video-count DAO implementation does not build against the Room and SupportSQLite libraries the app uses. Its statement binding, table clearing and query code call members with unclear short names, such as u0, K0, q, RoomSQLiteQuery.c and w_2.d0, that the library does not provide. The class should use the libraries' real public API, so that it compiles and saving, clearing and observing the unwatched counts (total, offerings, puja, visible) work as intended. This blocks the build, and the sibling DAO implementations have the same problem.

Right now VideoUnwatchedDao_Impl does the usual Room work by hand. Its insertion adapter binds primaryId as a primitive int. It binds total_count, offerings_count and puja_count as SQL NULL when they are null and as integers otherwise. visible becomes an Integer _tmp: 1 for true, 0 for false, null for null. A shared statement deletes every row inside a transaction. getAll builds a zero-argument query and wraps it in LiveData through the invalidation tracker, keyed on unwatched_video_count. The logic is sound. What fails is that the member names it calls (u0, K0, q, RoomSQLiteQuery.c, and the static w_2.d0 from an import of androidx.room.w_2) are not part of the SupportSQLiteStatement, RoomSQLiteQuery or Room utility API, so the file cannot compile.

The fix is to map each call to its public counterpart. Binding a long becomes bindLong and binding null becomes bindNull. The delete runs with executeUpdateDelete, which fits a statement that clears the table. The query comes from RoomSQLiteQuery.acquire. The cursor comes from DBUtil.query in androidx.room.util, which replaces the w_2 import. I could write a small local shim class with the odd names, but that would hide the mismatch and repeat library logic. Calling the documented API keeps the class in line with what Room itself would produce. It also makes the sibling DAOs consistent, since they need the same mapping; some of those also use getInvalidationTracker().b, which should become createLiveData. This file already calls createLiveData, so nothing changes there.

Argument order needs care. The old call put the argument count first and the SQL second, but acquire takes the SQL first and the count second. Swapping them by mistake would not compile, which at least makes the error loud. DBUtil.query needs two extra arguments. I'll pass false for maybeCopy, since the cursor is read and closed inside call(). I'll pass null for the cancellation signal, because this LiveData path has no way to cancel. bindLong receives unboxed Integer values only after the null check, so the null branches must stay in front of it. The visible conversion stays as it is.

Beyond this file, every DAO implementation that imports androidx.room.w_2 or uses these short names needs the same treatment. That includes the mannat, signature, astro rating and post-payment DAOs, and probably others I still need to check. Once they are done, nothing should reference w_2 anywhere in the project.

A test on an in-memory database should insert a VideoUnWatchedCount with mixed null and non-null counts and check that the values read back are the same. It should cover visible as true, false and null, reading back 1, 0 and NULL. It should check that deleteResponse empties the table and that the getAll LiveData emits again afterwards. It should also confirm the query still finds the primaryId and count columns by name.